The settings screen sends its analytics events through calls to an unclearly named class, zzabu, imported from inside the Google ads package. The screen's code should not depend on that class. Settings events should go through the app's own tracking code and still record the same things as today: the bottom menu choice, the widget currency selected, and the black theme toggle, each under the settings screen with the same source, action and value. This keeps event reporting stable and readable, and keeps it in one place.

At the moment, SettingsFragment logs events by calling zzabu.f with four strings and zzabu.e with the ScreenName, SelectionSource and MenuAction enums. The class comes from com.google.android.gms.internal.ads. Its name is opaque and it sits in an internal package, so it is a weak thing to build on. A tracking package already exists in app.core.tracking, holding those enums, so I am adding an EventTracker class there.

EventTracker has two trackEvent overloads, one for each way zzabu is called today. The string overload puts source and action into a Bundle, adds value only when it is non-null, and logs the event to FirebaseAnalytics with the screen as the event name. The enum overload passes their name() values to the string overload with a null value. The onCurrencySelected call, which passes null, therefore still sends an event, just without a value parameter. I am keeping the same overload shapes instead of adding a new event API, so each call site changes only by name and the import of zzabu goes away.

One edge case stays as it is. The logBottomMenuClick comment warns that o.toString() throws if the new value is null, and that behaviour is unchanged. Other files probably call zzabu the same way and need the same change, and I will check them. A test should check that the string overload leaves out "value" when it is given null. It should also check that the enum overload logs an event named "SETTINGS" with source "CLICK" and action "BLACK_THEME".